The startup run in `Arranque` and the `TecnicoActivityTest` test each repeat the same preparation. Each one starts the substitute servers, puts the portal session cookie in place, grants permissions, opens the app, finishes the WebView load and waits for the sync to request services. The two copies can drift apart. This setup should live in one shared place so both start the app the same way.

Right now `arrancar` in `Arranque` does the whole sequence inline. It calls `Servidores.iniciar()`, sets the cookie with `CookieManager` from `Servidores.entrar("jperez", "campo123")`, calls `Ayudas.permitirTodo()` and `Ayudas.abrirApp()`, and fires `onPageFinished` through `shadowOf(a.web)`. It then gathers `Ayudas.serviciosPedidos()` until `TrackingService` shows up. `TecnicoActivityTest` repeats nearly the same steps but waits for both `RadioService` and `TrackingService` inside its `assertTrue`. `Ayudas` already holds the "what the user and Android would do" helpers, so I'm moving the sequence into a helper there. It returns the activity and the set of requested services, and `Arranque` destructures that pair.

There is one difference to settle. The shared wait stops once `TrackingService` is present, as `Arranque` did, so the test now asserts the full set afterward instead of waiting for it. This probably depends on both services being requested together, which I still need to check. Once moved, `Arranque` no longer needs the `CookieManager`, `shadowOf` or `Servidores` imports, and `Ayudas` gains the `CookieManager` and `Servidores` ones. The test keeps pinning down that both services are requested and that prefs such as "id" are configured.